The generic DAO has several quiet faults. Queries with no rows leak their cursor. Failed statements passed to execSql are ignored. Updated Date fields are written in a format that cannot be read back, unlike saved ones. Reading rows into entities loses char and double fields, and unexpected errors during mapping are silently dropped. Building an update SQL for another table also permanently changes the table this DAO works on. All of these should be fixed so that data round-trips correctly, cursors are released, and failures reach the caller instead of vanishing.

Right now cursorToT returns null straight away when the cursor is null or has a count of zero. In that path the cursor is never closed, and the comment in findById says as much. Every lookup that misses leaks a cursor. The fix is to close a non-null empty cursor before returning null. I still return null rather than an empty list, because findById and probably other callers already check for null. Its comment then needs to say the cursor is always closed.

execSql just calls dbhelper.execSQL and ignores the boolean it returns. The helper probably catches the SQL error itself and reports it through that return value, so a bad statement looks like success. The method is already declared as throws Exception, so throwing an Exception that carries the SQL text when the call returns false needs no change to its signature. The callers get a failure they can see.

For Dates, getSaveSql formats values through TimeUtil, and cursorToT reads them back with TimeUtil.parseDate. Both update builders instead put value.toString() into the statement, which gives Date.toString(). That text probably does not parse, so the field comes back wrong after an update. I apply the same TimeUtil.formatDate step in the full-entity update and in the per-field loop of getUpdateSql, and only when the value is not null. A null value still becomes =NULL. The three-argument getUpdateSql also assigns this.tableName = tableName, so a one-off update against another table redirects every later call on the DAO. The obvious fix is to use the parameter only for this statement and leave the field alone.

In cursorToT the per-column branches leave some types as raw text. For a char field, fd.set with a String throws. The inner catch logs the column and skips it, so char data is silently lost. Double fields have no branch either. I add branches so that char and Character take the first character, and double and Double go through Double.parseDouble, both guarded against null. An empty string for a char, or non-numeric text for a double, still throws inside the per-column try. Only that field is skipped and logged, as before, which is acceptable for malformed data.

The outer catch in cursorToT is empty, so a failure outside the per-column handling, such as creating the entity instance, leaves a partial or null list and no trace. I rethrow it wrapped in a RuntimeException, since the method declares no checked exceptions. The finally block still closes the cursor. findById wraps its call in a try, but whether its catch and the other callers of cursorToT handle a RuntimeException in a sensible way still needs a look.

Tests should cover several cases. An entity with a Date field should be saved, updated through both update paths, and read back with the same value. A Date field set to null should still write NULL. getUpdateSql with another table name should be followed by an ordinary save or find, which must still use the DAO's own table. A query with no matching row should return null with the cursor closed. Entities with char, Character, double and Double fields should round-trip. execSql with invalid SQL should throw an exception whose message is that SQL.